The null checks that guard parameters and expression results across the app go through helpers on AccountScreens, an account-screen class, rather than the Kotlin runtime's standard checks. That touches CallbackAdapter, the streaming player, the Instagram login view model, the base activity, the profile photo click handler and more. It is confusing to read, it ties unrelated code to that class, and failure messages may not follow the form Kotlin developers expect. I want every one of these checks to use the standard runtime null-check helpers, with the same argument names and expression labels and no other change in behaviour.

Today each entry point in CallbackAdapter starts by calling AccountScreens.checkNotNullParameter on its argument, labelled "p0". This holds in dispatchOpenChat, toggleFavorite, onQueryChanged, and the generic invoke cases for conversations, power messages, shortcut lists, strings, songs and billing flow params. Checks on values coming back from calls go through AccountScreens.throwNpeMustNotBeNull, labelled with the source expression, such as "requireContext()" and "binding.root". Some other files also use AccountScreens.throwIfNull for a bare check, for example on the toolbar navigation icon in BaseActivity. So a screen class is acting as the project's null-check utility, and every caller depends on it for something it has no reason to own.

The fix is to point each call at kotlin.jvm.internal.Intrinsics, which already provides all three shapes. checkNotNullParameter maps to checkNotNullParameter. throwNpeMustNotBeNull maps to checkNotNullExpressionValue, which is the one built for labelled expression results. throwIfNull maps to the one-argument checkNotNull. The old names hint at what each helper was meant to do, but what they actually throw and with what message still needs a look. If they differ from Intrinsics, this swap changes the exception text callers see. I expect the Intrinsics forms to be what these call sites were meant to produce, because the labels are already in Kotlin style ("p0", "<get-binding>(...)", "format(format, *args)").

I could instead keep AccountScreens and just rename or document its helpers, or switch to java.util.Objects.requireNonNull. Keeping them leaves the odd dependency on a screen class in place, which is the thing I want gone. requireNonNull would lose the Kotlin message format and the split between parameter checks and expression checks. The code already uses kotlin runtime types, such as FunctionReference and MutableStateFlow in CallbackAdapter, so the stdlib is probably on the classpath and the new import costs nothing.

Each file needs the import plus the call swaps, and the string labels must stay exactly as they are. "p0" stays "p0", "text", "name" and "emojis" keep their names, and expression labels such as "if (this is Fragment) re…this as AppCompatActivity" keep their ellipsis character. There are other files besides CallbackAdapter, StreamingPlayer, InstagramLoginViewModel, BaseActivity and ProfilePhotoClickHandler, so I should search the whole project for remaining AccountScreens check calls. Once none are left, the helpers on AccountScreens may be removable, but that depends on whether anything else still calls them.

On edge cases, a matching Kotlin runtime version matters. Which exception checkNotNullParameter throws has varied across Kotlin versions, so I should confirm the version in use and whether anything catches these exceptions by type. StreamingPlayer's catch block checks e.getLocalizedMessage() inside the handler. A null message there would throw out of the catch before logging, and that is true both before and after the swap. I am only changing which helper throws. The non-null paths should behave exactly as before, since every check returns without side effects when the value is present.

A test should pin down the contract at a few representative sites. It should call CallbackAdapter.dispatchOpenChat, onQueryChanged and the invoke path with null for an index that checks a parameter, and assert a NullPointerException whose message names "p0". It should do the same for a named parameter such as BaseActivity.showToast with "message", or StreamingPlayer.playUrl with "url". A non-null call to one of these should still complete its usual work, such as toggleFavorite updating the state flow, so the swap is shown to change nothing on the normal path.